The server-side monetary value type is missing operations that callers keep writing by hand. There is no way to subtract a plain amount from a value. A value cannot be multiplied by another value, such as a proportion times a cost. There is no check for "zero or within a cent of zero", no "equal to within a cent" comparison, and no formatting with a chosen range of decimals and the currency symbol. Multiplying by a factor given as text belongs to the callers that read documents, not to the value itself. The type should offer these operations directly.

Right now the monetary value can subtract another value, multiply by a double, and multiply by a String factor. The String version treats null or blank text as one and parses anything else with Double.parseDouble. Equality checks are exact: esNulo compares the amount to 0. The only text form is the no-argument toString, which always gives two decimals. Callers that work with floating-point sums, like the document-processing code being reworked, end up comparing amounts by hand and formatting them themselves.

I'm adding restar(double), which keeps this value's currency, matching multiplicar(double). I'm replacing multiplicar(String) with multiplicar(ValorMonetarioDAO), which multiplies the two amounts and keeps this currency, falling back to the other's when this one has none. That is the same rule restar(ValorMonetarioDAO) uses. I'm dropping the String overload instead of keeping both because parsing text is not this type's job. Two overloads with a String and a ValorMonetarioDAO parameter would also make a call with a literal null ambiguous. Every caller of the String version needs a look: it must parse its own factor and keep the old "blank means one" behaviour where that still matters. The new multiplicar reads valor.getMonto() directly, so it needs a non-null argument.

For tolerance, esNuloOCasiNulo uses Math.abs, so negative residues count too. esIgual returns false for null. Both use the class's PRECISION with a strict less-than, so a difference of exactly one cent is not equal. The DTO's equalsRedondeando is inclusive (<=), so the two sides disagree at that boundary. I'm noting this for anyone who compares results across layers. toString(int, int) delegates to NumerosDAO.formatear with the currency symbol, or null when there is no currency, and passes false as the last argument. When a currency exists but has no symbol, null reaches formatear either way, so formatear's handling of that case needs checking.

Tests should cover these points:
- restar(double) keeps the currency and subtracts correctly.
- multiplicar(ValorMonetarioDAO) picks up the argument's currency when this value has none.
- esNuloOCasiNulo is true for small negative and small positive amounts, and false at a full cent.
- esIgual is false for null and false at exactly PRECISION apart.
- toString(int, int) works with and without a currency.

Compiling the project will also show any caller that still passes a String factor.